The dynamic tab's pages, such as the detail page, are added through the activity's support fragment manager and not through the tab fragment's own child manager. The tab fragment also creates a fresh detail page every time its views are set up, without checking for one that already exists. Pages should belong to the tab fragment, and an existing detail page should be reused. The tab's tests look pages up by tag only at one level of the fragment tree, so they have to keep finding them once the pages move.

Today the page helper in DynamicTabTest looks for the pager's "android:switcher:" tag in two levels only: the activity's fragments and each fragment's direct children. The notification test calls findFragmentByTag on the activity's manager for ImportantNotificationFragment.TAG, and JobListTest does the same for DetailFragment.TAG. Those top-level lookups work only because DynamicFragment adds its pages to getActivity().getSupportFragmentManager(). Once initView and switchPages move to getChildFragmentManager(), those pages sit one level lower, and the detail page's own pager pages sit lower again. The flat lookups would then fail with null.

Rather than hard-coding a new nesting depth in each test, I want one recursive find(FragmentManager, String). It walks the manager's fragments, returns any whose tag matches, and otherwise descends into that fragment's child manager. It returns null when nothing matches. page() builds the switcher tag and calls find, and it still throws AssertionError("no page") on null, so callers see no change. JobListTest uses the same helper for DetailFragment.TAG, and the notification test uses it for ImportantNotificationFragment.TAG. That way the tests no longer depend on which manager a page is attached to. The search is depth-first and returns the first match. That is fine as long as each tag appears once in the tree, which probably holds here, but it is worth keeping in mind.

On the production side, initView now reuses an existing DetailFragment found by tag instead of always adding a new one. getDataList returns early when mRedHintImage is null, probably to cover a callback that arrives after the view is gone. The tests should confirm three things under the new nesting: the current pager page is still found, the notification list is found and shows its three children, and JobListTest still reaches the DetailListFragment at position 0.